The submit handler in DMPreviewReportVM force-casts the step D save response data to SaveDataStepABC before reading its report URL. That cast is redundant and misleading for the step D flow. The response should be read as its own declared type, with the unused import dropped.

In the success branch of the step D submission, the code takes response.data!! and casts it to SaveDataStepABC before checking reportjsonurl and calling mNav?.onSubmitSuccess. The repository call for a SaveDetectionStepDRequest probably already returns a typed response whose data carries reportjsonurl. If so, the cast adds nothing at compile time. It does tie this screen to the step A/B/C entity, and if the actual type ever differs it could throw a ClassCastException at runtime instead of failing at compile time.

I drop the cast and use the inferred type of response.data!!, which removes the SaveDataStepABC import. I still need to confirm that the declared return type of the step D save call exposes reportjsonurl. The non-null assertion and the fallback to the server message stay as they are. A test should check that a successful response with a valid reportjsonurl calls onSubmitSuccess with that URL, and that an empty URL reaches the failure path.